The AI order detail screen starts a network request for the order's details when it opens, but nothing cancels that request if the user leaves first. When the reply arrives late, its callbacks still run against a destroyed activity, closing dialogs and touching views that are gone. That can crash and leaks the screen. The request should stop when the screen is destroyed. The unpaid order detail screen needs the same fix.

Right now getInt shows a progress dialog, then calls HealthMapApiHelper.INSTANCE.getAIOrderOfDetails with the "orderId" extra and subscribes an anonymous DisposableObserver<OrderOfListBean>. The observer closes the dialog in onNext and onError and fills the views. The subscription is never kept, so nothing cancels it when the activity goes away. The observer holds the activity, so the activity stays alive until the call finishes, and the callbacks still run after onDestroy. The cause is plain: the subscription handle is thrown away.

The smallest fix is to switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I store it in a nullable mDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one call. Moving to an RxLifecycle-style helper would touch the base activity, so I'm not doing that. The null-safe call covers the case where onDestroy runs before getInt ever fires. If getInt runs twice, the older handle gets overwritten; that's probably fine here but worth knowing. AIListOfOrdersNoPayDetailsActivity uses the same pattern with mOrderId, so I apply the same change there. A test should check that destroying the activity mid-request disposes the observer and that onNext and onError then never run.